The native ad manager talks to the ads library through unclearly named internal classes, such as `u5.b_2`, `k5.c_2` and `pc.j_2`. It reaches into their fields and wraps every call in `RemoteException` handling. This makes it hard to read and hard to keep working with the rest of the app, which is moving to the public Google Mobile Ads API and the app's own logger and tracking calls.

There is also a crash. When a preload fails, no placement is set, and the failure handler asserts that one exists.

The manager should use the public API with the same caching, retry and reporting behaviour, and a failed preload should not crash.

Today the manager holds the cached ad and loader as opaque types. To read an ad's body it casts to an implementation class and calls `a.t()`. To destroy the ad it calls `a.m()`. To ask whether the loader is busy it calls `c.h()`. Each of these is wrapped in a `RemoteException` catch. When the `isLoading` check fails, the catch treats the loader as idle, and when the body read fails, body is left null. The listener is attached through builder internals (`V0`, `Z0`), and the failure and success hooks are methods with one-letter names, `d` and `f`. The whole class has to move to the public surface: `NativeAd`, `AdLoader`, `AdListener`, `NativeAdOptions`, `VideoOptions` and `AdRequest`. Then these become `getBody()`, `destroy()`, `isLoading()`, `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `onAdFailedToLoad` and `onAdLoaded`. The public calls do not throw `RemoteException`, so the catch blocks go away.

The crash comes from `preloadAd` clearing `placement` before every request. If the load then fails, the anonymous listener runs `pc.j_2.c(placement)`, which looks like a non-null assertion, and only afterwards reads `placement.target`. A plain preload with no `showNativeAd` in between therefore fails on the first load error. I'll fold a null check into the existing condition, so a missing placement simply skips the slot cleanup and the retry still happens. I'll keep the later `checkNotNull` calls on the re-read fields, because by then the placement is known to be non-null.

For the loaded-ad hook, the current code passes an unclear `NativeAdCallback(5, this)`. I'll replace it with an `OnNativeAdLoadedListener` that just stores the ad in `nativeAd`, which is probably all that callback did. That storing is what `onAdLoaded` and `getAndClearNativeAd` rely on, so it is worth a second look. The video options keep start-muted set to true. The loader is still built once and reused. The class-level lock in `preloadAd` stays as it is. The `retryCount` inside the listener is never reset, so there are at most three retries over the loader's lifetime, and I'm not changing that in this task. The null-check assertions become `Intrinsics.checkNotNull` and `checkNotNullParameter`, and the lazy singleton uses `kotlin.LazyKt.lazy`.

Other things have to line up at the same time. `Logger` now lives in `com.dalmenix.relight.util`. `ApplicationDelegate.Companion.getInstance2()` becomes `getInstance()`. The tracking calls are renamed to `logAdLoad` and `AnalyticsLogger.logAdShow`, and they keep the same arguments. The interstitial, banner and rewarded classes are being moved to the same API at the same time. `NativeAdViewHolder.populateView` must accept a `NativeAd`, and `NativeAdManagerSupplier` must fit the Kotlin `lazy` call. Both still need a check.

On edge cases, `getAndClearNativeAd` keeps its contract. An ad with a non-null body is returned. Otherwise the ad is destroyed, the field is nulled, and the method returns null. Losing the `RemoteException` path means the only unusable case is a null body. In `preloadAd`, a loader that reports `isLoading()` still makes the method return early without a second request.

Tests should cover several cases. First, a preload whose load fails with no placement set must not throw and must issue a retry. Second, at most three retries should follow repeated failures. Third, when a placement is present, the failure handler should clear its views and set it to `GONE`. Fourth, a loaded ad should be stored and rendered only when a placement exists. Finally, `getAndClearNativeAd` should destroy and drop an ad with no body.